The echo effect panel's preset selector is built on a combo box class named for CD devices, even though it only lists effect presets. The same class backs many unrelated selectors. The panel also uses TitledBorder without importing it. The selector should use a general-purpose combo and the file should compile cleanly.

EchoPanel declares presetBox as a CdDeviceCombo and builds it with the no-argument constructor. It sizes it to 80 by 20 at position 211, 10 and fills it from AudioDriver's control parents. The class name says "CD device", but nothing here involves a drive. The same type backs the compressor's preset box, the BPM precision selector, the file archive view selector, the device letter boxes and the light controller picker. The misleading name is a project-wide problem, so I am switching every user to one generically named combo rather than adding a local subclass or alias just for this panel.

This file also calls new TitledBorder("SOLVATO ECHO") without importing it, so I am adding the javax.swing.border import. The replacement class must keep every constructor the callers rely on: no arguments, a String array and an ImageIcon array. Any leftover references to the old name elsewhere still need checking. A test should confirm that EchoPanel builds, that presetBox holds the control parents' entries at the same bounds, and that the border reads "SOLVATO ECHO".